The base activity's progress-dialog helpers are named showDialog2 and showDialog3. The names say nothing about what they do, and they look like Android's own showDialog. Rename them so that callers across the activities read clearly and show plainly that they display a message dialog.

In GDBaseActivity, showDialog2(int) resolves a string resource through DeviceUtil.getStringSafe and hands it to showDialog3(String). showDialog3 cancels toasts, builds a GDDialog with that message and returns it. The numeric suffixes hide what the helpers do. They also sit uncomfortably beside the framework's showDialog. Since one helper only differs by taking a resource id instead of a String, I think they belong under a single overloaded name, showMessageDialog. I prefer that to two distinct descriptive names because it mirrors how many framework methods accept either form.

Overloading means the int variant's delegating call now resolves by argument type to the String overload. I need to confirm it does not recurse into itself. Every caller has to move over, including GDActivity's sendToCar and logout paths, HomePageActivity, RoutePlanActivity and PersonCenterActivity, and probably others I still need to find by searching the whole project. Behaviour should stay identical, including the returned dialog still accepting setCancelable, setCanceledOnTouchOutside and setOnCancelListener. The main check is that the project still compiles with no remaining showDialog2 or showDialog3 references.